The listener and adapter classes in the guide-approval and gallery screens use meaningless parameter names such as paramInt1, paramInt2 and paramAbsListView. Callback bodies are hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

GuideApproveScrollListener.onScroll receives paramInt1, paramInt2 and paramInt3. It adds the first two and compares the sum with the third to decide whether to call parent.activity.loadGuideList. It only loads when lastLoadOffset differs from that sum and the first argument is non-zero. Following the end-of-list check means remembering the AbsListView.OnScrollListener signature. So I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, and the others to view and scrollState. The constructor argument becomes owner. I keep the local i and the condition untouched so the logic, including the firstVisibleItem != 0 guard and the per-offset check, stays identical.

This is a pure rename, not a restructure. Inlining or extracting the condition would invite subtle behaviour changes in pagination. The same treatment goes to the sibling listeners and adapters: the button listener, the init runnable, the expired-dialog listeners, and the gallery click listeners and adapters. I'll use each interface's conventional names, such as dialog/which and position/convertView/parent. No new test is needed beyond confirming it compiles. Scrolling to the end should still trigger one load per new offset.